ConnectionTimeoutCallback in app.net still builds on cryptic base types (k_2, l_2) and returns x6.l_2.a. Readers cannot tell that it is a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin names, matching the other callbacks being brought in line.

Right now ConnectionTimeoutCallback extends L6.k_2, implements K6.l_2, and its invoke ends by returning x6.l_2.a after it calls HttpConnectionClient.afterProgress with the request and connection. Judging by use, these are probably Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. The same holds for the sibling classes: WeakConnectionTimeoutCallback, AddRequestPropertyAction, and the various no-op actions that use K6.a_2 as Function0. The unclear names hide what the class is and make it hard to search for. So I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This is a rename only. The constructor, fields and the afterProgress call stay as they are. I'm doing it across the related files in one pass so the old and new names never coexist. A check should confirm the class still compiles, still counts as a Function1, and that invoke still calls afterProgress and returns Unit.INSTANCE.